Sharing a saved photo from the full-screen image view crashes on Android 7.0 (API 24) and newer. The app hands the image to the share chooser as a plain file path. Sharing should work on current devices, and the receiving app must be able to read the image.

Today, when `saved` is non-null, the share handler in `FullScreenImageFragment` builds an ACTION_SEND intent with type image/jpeg. Its EXTRA_STREAM is `Uri.parse("file://"+saved.getAbsolutePath())`. From API 24 on, putting a file:// uri into an intent that leaves the app throws FileUriExposedException, so the chooser never opens. Disabling the StrictMode check would only hide the problem, and copying the image into public storage doesn't fit a cache file. So I'll use the support library's FileProvider, getting a content uri with `getUriForFile` and the authority `getPackageName() + ".fileprovider"`. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the uri.

This probably needs a provider entry in the manifest with that authority and a paths resource that covers the directory `saved` lives in. I still need to check where that is. If the path isn't covered, `getUriForFile` throws IllegalArgumentException. A test should trigger the share and check that the chooser's wrapped intent carries a content:// stream with the package's fileprovider authority and the read-grant flag.